The application class has a static string-lookup helper called `getString` that many screens use: the data/about page, the main screen's speed dial and privacy dialog, reminder settings, the backup list sheet and others. It shares its name and parameter shape with the framework's own `getString` on contexts. Readers cannot easily tell which one is meant, and the static version may conflict with the inherited instance method. The helper should get a distinct name that matches the existing `getResText` helper. Every caller should be moved over, and the text users see must not change.

Today, screens such as `DataAboutActivity` mix two lookups. One is the activity's own `getString(R.string.txt_work_space)`. The other is the static `App.getString(R.string.txt_work_space_hint)`. The same pattern appears for the clear-grid and auto-clear titles and summaries. `App` probably extends the framework application class, which already has an instance `getString(int)` and `getString(int, Object...)`. A static method with the same signature there is at best misleading. It may also clash with the inherited method and fail to build. Inside an activity, `App.getString(...)` and plain `getString(...)` look almost the same even though they resolve through different objects. That is the confusion I want to remove.

`App` already has `getResText` for styled text, as used in `RemainderSettingActivity`. So the clear fix is to give the plain-string helper a matching name, `getResString`, and leave its behaviour alone. I am not changing callers to use `getContext().getString` or the activity's own method. Some callers have no context nearby, such as the static initializer in `BackupListBottomSheet` that sets `splitLine.name`. Those call sites are exactly why the application-level helper exists. Keeping one helper with a clear name is a smaller and safer change than threading contexts through.

Both overloads need the new name. `DataAboutActivity` uses the formatted form, `App.getString(R.string.template_auto_clear_grid, 3)`, wrapped in a redundant `String.format`. I will rename that call and leave the surrounding `String.format` alone, so the output stays as it is. The activity's own `getString` calls stay unchanged, because those use the context method directly and are fine. I also need to watch for any framework-level `getString` call that would now bind to the `App` helper by accident. Each rename should touch only calls qualified with `App.`.

This is a project-wide rename, so every file that calls the static helper has to move together. That includes `MainActivity`'s speed-dial labels, its restart and privacy dialogs and their buttons, `RemainderSettingActivity`'s device-specific tips, and `BackupListBottomSheet`'s title, tip and create-type labels. Other files probably call it too, and I need to search the whole project for `App.getString(`. If any call is left behind, the build breaks, or the call quietly binds to something else. The method definition in `App` itself has to be renamed in the same step.

Almost nothing here lends itself to a behavioural test. The main check is that the project compiles and no `App.getString(` call remains. A small test would still help: for a known resource id, `App.getResString` should return the same value as a context's `getString`. The formatted overload should substitute its argument, for example the `3` in the auto-clear template. A quick look at the data/about screen, the privacy dialog and the backup sheet should confirm the labels read as before.